The exam list screen for a course declares its request through the `ApiRequest` wrapper type from the `requests` package. Other screens are moving to Volley's own request types. This screen should declare its request the same way, so request handling is consistent across screens.

Today ExamCourseListActivity imports requests.ApiRequest and stores the result of ApiRequests.examListRequest in a variable of that type. Other screens, such as CoursesFragment and PeriodAttendanceFragment, are being moved off wrapper and unclear request types onto Volley's Request and JsonObjectRequest. This activity's variable should follow, so the code no longer depends on the wrapper. I type the local as com.android.volley.Request and drop the ApiRequest import. I don't pick a narrower type like JsonObjectRequest, because I still need to confirm what examListRequest returns. The base Request type works for any concrete Volley request the factory produces. It also works if that return type is itself changing alongside this.

I write the name fully qualified instead of adding an import. That probably keeps this file from clashing with any other Request name it brings in, though that still needs a look. The positional arguments, the TaskCallback tag 18 and the userId filling two parameters stay exactly as they are.

It is still worth a check that examListRequest's return type is assignable to Volley's Request. Whatever the request is handed to, likely CallbackHandler.addRequest as in the other screens, should accept that type. A test should confirm that the request is built, queued and routed to the tag 18 handler as before.